The save-to-album code calls the Blankj utility library through short, unclear aliases: i_2, u, and calls such as i_2.i(), i_2.z(bitmap), i_2.E(uri) and u.d(...). Nobody reading the code can tell what those calls do without digging. The same aliases appear across the app, in adapters, item decorations and tests, and those places are being moved to the library's real names. This file should follow suit and call the library by its public utility names, with no change in behaviour. That keeps the album-saving flow readable and consistent with the rest of the codebase.

Today this routine takes a bitmap and a compress format from ConvImageActivity and falls back to the package name as the album sub-folder. It picks the extension from the format: "JPG" for JPEG, otherwise the enum name. Then it splits on Build.VERSION_CODES.Q. Below Q it checks the WRITE_EXTERNAL_STORAGE permission through u.d, builds a File under the public DCIM directory, and rejects an empty bitmap through i_2.z. It also rejects a recycled bitmap. After a successful write it sends a MEDIA_SCANNER_SCAN_FILE broadcast through i_2.i(). From Q on it inserts a pending MediaStore row through i_2.i().getContentResolver(), writes the stream, clears IS_PENDING, and calls i_2.E on the uri. If anything throws, it deletes the row.

The problem is only readability. i_2 is a grab-bag alias that stands in for several library classes at once. The sibling files make the mapping plain: there i_2.A becomes ImageUtils.isImage, i_2.b becomes ConvertUtils.byte2FitMemorySize, and i_2.e becomes SizeUtils.dp2px. Here I map the calls by how they are used. i_2.i() returns something with getPackageName, sendBroadcast and getContentResolver, so it is the application context, Utils.getApp(). i_2.z(bitmap) is the empty-bitmap check, ImageUtils.isEmptyBitmap. u.d(permission) is PermissionUtils.isGranted. i_2.E(uri) runs right after the MediaStore write, which makes it FileUtils.notifySystemToScan. FileUtils is already imported, so I drop the i_2 and u imports and add ImageUtils, Utils and PermissionUtils.

I could wrap these calls in local helpers inside this file. But the other files are switching to the library names directly, so doing the same here keeps the codebase uniform. It also gives one vocabulary to grep for. I keep the control flow exactly as it is. That includes the odd bits: the if (TextUtils.isEmpty(newPath)) check that always runs, and the use of INTERNAL_CONTENT_URI on the else branch. Reshaping those belongs in a separate change.

The one real risk is a wrong mapping. If notifySystemToScan or isGranted does not behave the same as the call it replaces, the pre-Q branch could skip a save or the Q+ branch could skip the scan, and nothing would fail to compile. I should check that the named methods exist with these signatures in the bundled library version. A NoSuchMethodError would only show up at runtime on the matching SDK branch. Other callers of i_2 and u across the project still need a sweep, so that the aliases can eventually go.

Tests should pin down behaviour on both branches. Below Q, with the permission denied, the method should only log and write nothing. With the permission granted, the file should land at DCIM/<package>/<name>, and a scan broadcast should be sent that carries the file URI. On Q and later, a MediaStore row should exist under RELATIVE_PATH DCIM/<package> with IS_PENDING back at 0. When the output stream fails, the row should be deleted. An empty bitmap should produce the "bitmap is empty." log and no file.